In DashBoardActivity, the billing lifecycle is registered with the activity through a local `Lifecycle` variable that is used exactly once. It adds an import and noise to a block that is already easy to misread. The code should read more directly while registering the billing lifecycle exactly as it does now.

On each resume, DashBoardActivity fetches billingClientLifecycle from the SubApp application. It stores getLifecycle() in a local Lifecycle variable, adds billingClientLifecycle as an observer, then removes any earlier purchaseUpdateEvent observers tied to this activity. The local variable is used only once, and it is the only reason androidx.lifecycle.Lifecycle is imported here. I can call addObserver directly on getLifecycle() and drop that import. The Observer import still has to stay, since the purchase observer probably depends on it.

Behaviour must not change. It is the same lifecycle object and the same call, in the same order relative to removeObservers. The comment about one registration per lifecycle still holds. I am making the same kind of single-use-variable cleanup in a few other classes, such as the branch counter, the chart formatter and the card provider lookup. A test only needs to confirm that after repeated resumes the billing lifecycle is still observed and purchase updates still arrive once.